The query helpers in RestEndpointsTest can only build a request body with a single condition. The tenant-scoped query helper gets around this by reaching into the returned map, casting the "conditions" entry to a list and appending a second condition. That only works because the helper wraps the list in a mutable copy, and the cast is unchecked. I want the test able to build a query body with any number of conditions in one expression, with no mutation after the fact. Multi-condition tests should read as plainly as single-condition ones.

Right now `conditions(field, operator, value)` returns `Map.of("conditions", new ArrayList<>(List.of(...)))` with exactly one condition map inside. The `query` helper has to filter on the "ops" tenant as well. It does this by fetching `body.get("conditions")`, casting it to `List<Object>`, and adding a second map built from `TENANT_CODE.getName()`. The `ArrayList` wrapper exists only so that `add` succeeds. The outer map is immutable, but the list inside it is not. So the helper's shape is driven by one caller's workaround, and the cast hides the real type.

I'll split the helper in two. One helper builds a single condition map from field, operator and value. The other takes varargs condition maps and wraps them in an immutable `List.of` under "conditions". Then `query` passes both of its conditions in one call. The mutable list, the cast and the `ArrayList` import all go away. I considered keeping the three-argument `conditions` as an overload next to a varargs one. That would leave two ways to say the same thing, so every caller moves to the explicit `conditions(condition(...))` form. Typing the varargs as `Map<?, ?>` keeps it simple, because `Map.of` with mixed value types infers `Map<String, Object>` or something narrower.

The edge cases are about callers. The two 500-status checks must pass the malformed field "1 = 1 or bizOrderNo" and the unsupported operator "between" through the new pair unchanged. The check in the round-trip test that queries by `queryField.getName()` must also move over. `Map.of` rejects null values, as the old helper already did, so nothing changes there. `List.of` on the varargs array is fine because no caller mutates the list any more.

These are test-only helpers, so the existing assertions are the pin. The results of `query` must be unchanged, for example `Set.of("OP-200")` for the like-"P-2" case. The two invalid bodies must still produce 500, and the patched-row lookup must still return exactly one row with the matching id. No production code needs to change.